The onboarding view model's constructor runs statements before its call to the superclass constructor. That order is not valid Java, so the class does not compile. The constructor should build, while still checking that both injected use cases are non-null and keeping the same initial onboarding state.

In the constructor of class t, the two Intrinsics.checkNotNullParameter calls for fetchAppConfigUseCase and markOnboardingAsSeenUseCase come before super(...). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The super call builds the BaseViewModel with an empty OnboardingContract.OnboardingState (mask 15) and passes mask 14, which leaves only the first base argument as given and defaults the rest. That call needs no changes.

I am moving the two null checks to directly after super(...). I could instead drop the checks and rely on the @NotNull annotations, but the explicit checks fail fast with the parameter name. That matters because the field assignments follow right away. The base constructor does not receive either use case, so running the checks after it loses no protection for those fields. It is probably worth a look whether other files in the project have the same statement-before-super order. A test should pin down that the class compiles and that passing null for either parameter still throws with that parameter's name.